The click listeners and billing callbacks run their null checks through a project helper, util.ListHelper, instead of the Kotlin runtime's standard intrinsics. The helper's null-checking role should be dropped so these classes rely on the standard Kotlin checks. Messages and call order stay as they are.

In DeleteDollListener.onClick, the owning activity and the dialog are checked with ListHelper.checkParameterNotNull. Each JSON entry kept in the remaining list is checked with ListHelper.checkNotNull. The same pattern runs through DismissDialogListener, ConfirmDialogListener, ShareOrRateListener, ShareDollListener and ConsumeRetryListener. These are the checks the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics, so I switch each call to Intrinsics.checkNotNullParameter or Intrinsics.checkNotNull. I pass the same label strings ("this$0", "$dialog", "it"), so a failure message reads the same. The filtering logic does not change: entries whose parsed getIdDoll matches idDoll are removed, and the others keep their order.

ConsumeRetryListener also pulls in a project text helper, which I swap for kotlin.text.StringsKt. Any remaining callers of ListHelper elsewhere still need checking before the helper can be trimmed or removed. The build must also have the Kotlin stdlib on the classpath, which I still need to confirm. A test should cover two things. First, a null activity or dialog throws with the same label. Second, deletion removes every matching doll and keeps the survivors in order.